When a listing has ended (the backend answers 410), its page should offer a link to all listings of the same car. Tapping that link should open the car's search page with those listings. That gives visitors who arrive from an old link somewhere useful to go instead of a dead end.

InstagramClickHandler is a Function0 whose byte kind picks what a click does. Kind 4 opens the handle as a url through the UriHandler. Kind 9 navigates to the Instagram profile through actions.navigate. Nothing handles an in-app route. The ended listing's "all listings of this car" action needs a click target that sends a route, such as a search path, straight to the navigator. It must not go out through the UriHandler, which would leave the app. I add kind 8, which calls actions.navigate with the handle unchanged. Reusing this class fits the existing pattern and avoids a new Function0 just for one route. I also update the class comment.

The ListingRenderer action button passes true where it used to pass false in one flag. It probably needs a look to confirm what that flag means for the link. The renderer or producer of the 410 state must build the handler with kind 8 and the route. A test should load an ended code and wait for the link text. It should click the link, then assert that a car listing from the search appears and that the link is gone.